ZmotionTextView's XML-inflation constructors obtain a TypedArray to read the ZmotionTextStyle attribute but never release it. This leaks a pooled resource on every inflation and can trigger lint or StrictMode warnings. Each constructor should release the array once the value is read.

In both the two-argument and three-argument constructors, context.obtainStyledAttributes returns a TypedArray. The code reads ZmotionTextView_ZmotionTextStyle with getInteger, defaulting to 0, and then goes straight to applyTextStyle. recycle is never called. TypedArray instances come from a shared pool, so skipping recycle means the pool cannot reuse them. A text view inflated often, for example in list rows, makes that worse. The fix is to recycle right after the integer is read. I do it before applyTextStyle, since that call only needs the local int and not the array. I considered try/finally, but getInteger with a default does not throw for a missing attribute, so a plain recycle after the read is enough here.

The default-to-Regular behaviour described in the comment stays the same. Other places in the project that call obtainStyledAttributes probably deserve the same check. A test should inflate the view from XML with and without ZmotionTextStyle and confirm the applied style is unchanged. Lint's Recycle check should also stop flagging these constructors.